The utility class that supplies the runtime-localized strings for our data-binding layouts has an unclear name, `R$id`, under `com.rf.hercircle.utils`. It reads like an Android resource-id class and contains a dollar sign, which makes every binding that uses it confusing to read, search and maintain. I'd like the class to have a clear, descriptive name that says it provides dynamic strings, used the same way in every binding (friend communities, popular communities, people you may know, videos, engage layout and others). What each label shows, and the null handling, should stay exactly as it is today.

Right now `ConnectFriendCommunitiesBindingImpl` takes a `com.rf.hercircle.utils.R$id` in `setViewmodel`, stores it in `mViewmodel` and marks it dirty. On bind, when `dirtyFlags & 0x3L` is non-zero and the view model is non-null, it calls the static `getDynamicString` on that class for `lblYourFriendSCommunities`, `lblExploreCommunitiesBeingFollowedByYourFriends` and `btnViewAll`. If the view model is null, the three texts stay null. `setVariable` casts the incoming object to the same type when the id is `BR.viewmodel`. The problem is only the name: it is unclear, easy to mistake for Android's generated `R` classes, and awkward to type or grep.

Java has no type alias, and a thin subclass or forwarding wrapper under a new name would leave two names around. So I'll rename the class itself to `DynamicStrings` and update every place that refers to it: the parameter and local types, the static `getDynamicString` calls, and the cast in `setVariable`. The same edit goes into `ConnectPopularCommunitiesBindingImpl`, `EngageFisrtLayoutBindingImpl`, `KnowPeopleCommunitiesBindingImpl` and `HomeWatchVideoLayoutBindingImpl`, including their imports. The abstract binding base classes that declare `mViewmodel`, the layout XML variable declarations and any code that calls `setViewmodel` probably need the same rename too, and I still need to check them.

The behaviour must not move. The `0x3L` mask, the null check and the string resource ids all stay as they are. One edge case matters: any caller still passing an object of the old type through `setVariable` would hit a failing cast at runtime, so every caller has to switch over together. A test should bind each layout with a non-null `DynamicStrings` and check that `setVariable(BR.viewmodel, …)` returns true and the labels get the expected strings. It should also check that a null view model leaves the labels null.